When a teacher uploads a file for a textbook chapter, the file may not show up in that chapter's resource list with the chapter it was uploaded to. Textbook uploads should appear under the chosen chapter, so that chapter materials stay organised and teachers can find them where they put them.

NetdiskUploadManager.addUploadTeachFiles takes the files along with a chapter id and chapter name ("ch2", "第二单元" in my scenario). What matters is that the uploaded resource later appears in the textbookRes listing carrying that chapterId. That chapter value probably gets lost somewhere between queuing the upload and calling UPLOAD_RESOURCES. I'll trace the call path and make sure the chapter travels with each file to the server request. A follow-up step may also hit the delete or points endpoints, so the shared test base has to point DELETE_RESOURCES and ADD_POINT at the local stub server as well. Otherwise those calls would go to an unset address.

The test should upload "练习.doc" to ch2 and wait until that title appears in textbookRes. Then it should assert that the item's chapterId is exactly "ch2", not just that the item exists. Checking only for presence would miss an upload that landed with no chapter or the wrong one.